On a child's grow record screen, posts that the teacher wrote while offline and that have not been sent yet should appear newest first, mixed in with the page the server returns. Nothing currently checks this ordering. A later change could quietly show unsent posts oldest first or drop them from the list, and teachers would see their latest update buried or missing. The wanted outcome is a test that pins down this behaviour: after two posts fail to send, opening the record shows both, with the one written later above the one written earlier.

The grow record screen probably builds its list from two sources: the page the server returns and local unsent records that are stored with isFake set in the feed and grow record tables. Only the behaviour needs pinning down, so this is a test in FeedJobsTest rather than a production change. To get real unsent posts I log in as zhangli, note the server's port and stop the server. I then publish two type-30 posts through FeedPublishActivity, setting the content field and calling onRightClick, and wait for each activity to finish. After that I start the server again on the same port. Going through the publish screen is better than writing fake rows straight into the database, because it exercises the same path a teacher uses.

Next I open GrowRecordActivity for user 1001 and wait for a known server post to appear, so the server page has loaded and the check covers the merged list, not just the local part. The list probably lays out only the rows that fit on screen, and a cover sits at the top. So I give the test a tall screen with a Config qualifier of h1600dp, which lets both posts be laid out and read by texts(root(record)). The check requires that "先写的动态" is present and that the index of "后写的动态" is lower than its index. Because indexOf returns -1 for a missing text, I should also check that "后写的动态" itself is present.

Leftover isFake rows could leak into later tests that share the database. To clean up, I open ClassFeedActivity, wait until each post's row shows "重发", and tap it to resend now that the network is back. Then I wait until neither the feed DAO nor the grow record DAO has any isFake rows left. This also shows that unsent posts can be sent once the connection returns.